The settings panel has fallen out of step with the classes it reads from and writes to. The model, the 2D and view settings, the list of control schemes and the small load/save helper have all been renamed or regrouped elsewhere, so the panel no longer builds. I want it working again against the current classes, with the same behaviour as before. It should show the same three sections of key combinations. It should load and save the same rotation, zoom and 3D values, with the same sign conventions, and fill the scheme chooser from the configured control schemes.

Right now the panel keeps a list of `Binding` objects. Each one pairs a loader lambda with a saver lambda, and the two loops in the load and save paths call `load()` or `save()` on each. The 2D block reads the rotation mode, rotation speed, zoom speed and zoom inversion from static getters on `Settings2D`. It writes them back through the matching setters and also pushes zoom speed and inversion into the engine via `getEngine()`. `getEngine()` asks the model for `getContext()` and returns an `AppContext2`. The section list is built from the key combos and section names of `Settings3D`, `Settings2D` and `MouseSettings`. The scheme combo is filled from `AppConfig.getInstance().getControlSchemes()`.

None of those outer names line up with the code around the panel any more. The 2D mouse settings now live as statics on `AppContext2` itself. The view section's combos and label come from `ViewSettings`, whose label accessor is `getCategory()` rather than `getSectionName()`. The 2D section label likewise comes from `AppContext2.getCategory()`. The model exposes `getAppContext()`, the config exposes the schemes as `getEntryList()`, and the helper type is now `SyncBinding`. So the fix is mostly a careful remapping of call sites. I also have to keep the logic inside each lambda exactly as it is.

I could bring back a thin `Settings2D` wrapper that forwards to `AppContext2`. That is the pattern `Settings3D` now follows, forwarding speeds to `MouseSettings3D`. I would rather call `AppContext2` directly. The panel already depends on that class through `getEngine()`, and a forwarding class only for this panel adds another name to keep in sync. The 3D side stays as it is: `Settings3D` now provides `getKeyCombos()`, `getSectionName()` and `getRotationSpeed()`, so those call sites need no change.

One thing looks odd but should stay. The saver writes zoom speed and inversion twice: once through the static `AppContext2` setters and once through the instance returned by `getEngine()`. Whether those two end up in the same place still needs a look. Either way, dropping one of the writes is outside the scope of a rename, so both calls stay. I also keep the sign conventions. A negative stored rotation speed means inverted, the spinner shows the absolute value, and zoom speed is shown as an absolute value as well. The `(int)` cast on the rotation speed stays too, since I don't yet know whether the new getter returns a floating type.

For the scheme combo, the list is still copied into an `ArrayList<ControlScheme>` and cast to `ControlScheme[]`. I need to confirm that `getEntryList()` returns elements of that type, or the `addAll` will not compile. I should also search the rest of the project for leftover uses of `Binding`, `getContext()` on the editor model, and `getControlSchemes()`, in case other panels share them.

A test should build the panel against a model and check four things. First, there are exactly three option sections, in the order 3D, 2D, view, labelled from the respective categories. Second, loading shows the smooth-mode checkbox, the invert-rotation box and the absolute speed for a negative stored rotation speed. Third, saving writes a negated speed when the invert box is ticked, sets manual mode when the smooth box is cleared, and sets zoom speed and inversion in the static settings as well as on the engine. Fourth, the scheme combo lists every configured scheme.